On Linux/X11 the desktop app's main window does not come back at the size the user last saved: it opens a little smaller, because a guessed window frame is taken off the size before the window shows. The restored window should match the saved size exactly.

Today the window is built with `windowState`, which is probably seeded from `savedWindowState`, and only `minimumSize` is set once the window exists. On X11, AWT does not yet know the real decoration sizes when it first sizes the frame. It subtracts a guessed frame from the outer size, so once the window appears, `windowState.size` drifts away from what was saved. Rather than adding platform checks or sizing insets by hand, I watch the state itself. Inside the window content, a `LaunchedEffect` observes `windowState.size` through `snapshotFlow` and waits for the first value that differs from `saved.size`. When that happens, it writes the saved size back; by then the real frame is known.

If there is no saved state, or nothing changes within 2,000 ms under `withTimeoutOrNull`, the effect returns and writes nothing. That covers platforms where the size is already right, and a user resizing by hand after the timeout is left alone. One edge remains: if the user resizes within that window of time, their size is overwritten once. A test should check three things. A changed size is reset to the saved one. An unchanged size leaves the state untouched. A missing saved state does nothing.